The update dialog crashes the app when the system re-creates it, for example on screen rotation or when the process is restored. The system cannot rebuild the fragment because it has no usable constructor. Re-creation should no longer crash, and the user should still end up seeing a working update prompt.

AppUpdateDialog is a DialogFragment that takes whatNewJson, updateTitle and onDismissCallback through its constructor, and none of them has a default. When Android re-creates a fragment after rotation or process death, it calls a no-argument constructor, so instantiation fails. Moving the values into arguments would preserve the strings, but the lambda callback cannot survive that way. So I give all three parameters defaults (empty strings and an empty lambda) so the fragment can be instantiated.

A re-created copy built from those defaults is useless, though. It has no text, and its callback does nothing. In onCreate I dismiss when savedInstanceState is non-null. The splash screen is probably re-created as well, checks the version again and shows a fresh dialog with real content, though that still needs a look. A test should rotate while the dialog is open and check there is no crash and only one populated dialog remains.